The payment screen's background work (loading saved payment methods and starting a purchase) is written as bespoke coroutine objects built with a trailing null argument, which makes it hard to read and maintain. It should be plain suspend code launched the same simple way as the card form's work, with no change in behaviour: it still runs in the view model's scope and is cancelled when the view model is cleared.

Today PaymentViewModel hands BuildersKt.launch a freshly constructed LoadPaymentMethodsCoroutine(this, null) when it starts up. When a purchase is started, it first flips the UI state into loading through AddNewPaymentMethodUiState.copy$default and then launches StartPurchaseCoroutine(this, networkDetailsModel, null). The trailing null is probably a continuation slot that these classes carry, so each body is tangled up with the coroutine machinery. The card form view model is moving to passing a lambda of (scope, continuation) to its launcher, and I want the payment view model to follow the same shape.

Unlike the card form, which keeps its classes and calls run(c) on them, I will move both bodies into top-level suspend functions. They only need the view model, plus networkDetailsModel for the purchase, so an object adds nothing. The lambda ignores the scope argument and forwards the continuation. I keep coroutineScopeCloser, ContextProvider.INSTANCE, the null start argument and the flag 2 exactly as they are, so dispatching and cancellation on clear stay the same.

networkDetailsModel has to be effectively final for the lambda to capture it, which still needs a check. The old classes must be removed or converted, and any other references to them still need a look. A test should confirm three things. Payment methods load on creation. Clearing the view model cancels the load. The purchase receives the same networkDetailsModel after the loading state is set.